In the Wi-Fi details BLE service wrapper, notifications for the wireless battery characteristic are turned on regardless of whether that characteristic actually supports notify. Notifications should only be registered when the characteristic advertises the notify property, so the code does not ask for unsupported notifications.

When the wrapper meets the characteristic whose UUID matches ServerProfile.F1_WIRELESS_BATTERY_CHARACTERISTIC_UUID, it reads getProperties() and checks it against PROPERTY_NOTIFY before calling setCharacteristicNotification(characteristic, true). That check uses bitwise OR, though. OR-ing a positive flag into the properties always gives a value greater than zero, so the check is always true. The code therefore enables notifications whether or not the characteristic supports them. The intent is clearly a mask test, so I am switching to bitwise AND. Then the condition is true only when the notify bit is set. The rest of the block stays as it is, including the log line and the UUID comparison.

The edge cases are a characteristic with read-only properties and one with properties of zero. In both, no notification should be registered. A test should mock a BluetoothGattCharacteristic with the battery UUID and check two cases. With PROPERTY_READ only, setCharacteristicNotification is never called. With PROPERTY_NOTIFY, or notify combined with other flags, it is called once with true. I should probably look for the same OR-instead-of-AND pattern in the other service wrappers too.